In the flyback circuit screen, the switching pulse source Fsw and the voltage sources Vi and Vc are drawn with symbols whose orientation or lead length does not fit the surrounding schematic, so their terminals do not meet the wires around them. The drawing should show these sources upright with leads that reach the wiring, matching the other vertical sources.

Right now the flyback schematic places Fsw at (50, 75) as PULSE_SOURCE_HORIZONTAL, whose terminals are at (-25, 0) and (25, 0). Vc at (50, 250) is VOLTAGE_SOURCE_HORIZONTAL, with + at (25, 0) and - at (-25, 0). Vi at (25, 150) is VOLTAGE_SOURCE. For sources that sit on vertical runs, horizontal terminals and short leads leave loose ends. The shared element definitions are giving PULSE_SOURCE, SINE_SOURCE, CURRENT_SOURCE and SHUNT_REGULATOR leads out to ±50. That puts PULSE_SOURCE on the same 100-unit footprint as CURRENT and CURRENT_LIMITER. So I can switch Fsw to the vertical PULSE_SOURCE and move Vi and Vc to VOLTAGE, which is probably the matching vertical voltage symbol. Its lead positions still need a check.

I could draw extra Polyline stubs to close the gaps instead. But that patches one screen, and fixing the symbols keeps every circuit consistent. I keep the positions and label offsets unchanged. The labels were tuned for the old symbols, though, so Fsw and Vc's text needs a visual check against the longer leads. Other screens that use PULSE_SOURCE, SINE_SOURCE or CURRENT_SOURCE also get longer leads and should be checked for overlaps. A test should confirm that each source's terminal points land on existing wire endpoints.